When a user tries to manually audit or delete a receipt invoice that was generated by invoice collection from a payable (e.g. AP-9), the blocking message embeds the raw English operation key ("audit", "delete") in the Chinese text. It should show the proper Chinese operation name (审核, 删除) so the message reads naturally.

Right now the message for invoice-collection-generated receipt invoices is built as "应付单（AP-9）发票采集生成的收票单，无法手工" followed by the operation, and the tests pin the English keys "audit" and "delete". This shows the message probably uses the operation key directly rather than a display name. So users see mixed-language text like "无法手工audit。" The need is to map the key to its localized name. The audit test for bill 3004 and the delete test for bill 211 should assert "审核" and "删除".

I'd rather resolve a localized operation name at the point where the message is formatted than hardcode separate strings per operation class. That keeps a single message template and makes it work for other operations too. Where that formatting happens, and whether other validators build the same string, still needs a look. Operations without a known display name need a sensible fallback, probably the key itself. The surrounding assertions, such as the tolerance message, the related-bill message, and the payable and invoice store checks, stay unchanged. The tests should pin the exact full message for both audit and delete.